The person detail view sends its detail lookups and routes their replies using a bare literal 0 as the message code. A nearby comment even calls it "page 0", which reads as a paging parameter rather than a message identifier. Anyone changing the request side or the handler can easily break the pairing without noticing. I want one clearly named message code shared by every detail request in the table switch and by the handler case that receives it. The comments should describe it accurately. Runtime behaviour must stay the same: replies should still reach the detail navigation.

Right now the lookup method uppercases tableName and switches on it. Most branches set mQueryType and then call a JournalData or LiteratureDetailData fetch, passing getParentHandler(), the name (and sometimes tableName), and a trailing literal 0. On the receiving side, mpHandler's handleMessage switches on msg.what and sends case 0 to gotoDetail(msg). Every other code is ignored. The link between the two ends is only that both sides happen to write 0.

The comment above the switch makes this worse. It says every branch except CRFD "asks for page 0", but the same comment then says the reply comes back as message 0 and goes to gotoDetail. So that trailing argument works as the message code the data layer echoes back in msg.what, not as a page number. Calling it a page invites someone to change it to 1 for a "next page" and silently stop navigation. I want a single named int, QUERY, used both as that argument and as the case label. The connection then shows in the code, and I'll reword the comments to call it a message code.

I could also pull the handler case into a helper, or give each table type its own code. A helper changes nothing about the coupling. Per-type codes would mean more handler cases that all do the same thing, since gotoDetail already works out what to show from mQueryType. One constant is the smallest change that removes the magic number and keeps the switch a flat dispatch.

QUERY has to be a compile-time constant (static final int) so it can be a case label in mpHandler. To keep behaviour identical its value should be 0. Anything else that posts to the same handler, or that reads what the data layer sends back, may still assume 0, so a different value could silently drop replies. I also need to pick the name so it doesn't clash with the existing query-type names like JOURNAL, MASTER, PAPER, OTHER and XSKB_WWWX. Those live in a different namespace conceptually but share the class's scope. The XSKB_WWWX branch catches UnsupportedEncodingException rather than Exception. I leave that as it is, since only the argument changes.

The branches between CHKD and default, and the CRFD case the comment singles out, still need a look. If any of them passes a literal 0 for the same purpose, it should use QUERY too, or the one-constant promise doesn't hold. I also need to check how getParentHandler() relates to mpHandler, because the comment says mpHandler receives the reply. If a parent handler dispatches on 0 separately, that code should use the same constant. Otherwise its case label and this file's requests could drift apart again. That sits outside the lines I'm touching, so it needs verifying before I call the rename complete.

A test should check that each table name in the switch (CJFD, CAPJ, CMFD, CDFD, CCND, CCNDQ, CPFD, CYFD, XSKB_WWWX, BASICEDU, CHKD and an unknown name hitting default) issues its fetch with the QUERY code. It should also check that a Message whose what equals QUERY reaching mpHandler calls gotoDetail, while other what values do nothing. A small assertion that QUERY is 0 records the compatibility assumption, so a later change to the value is a deliberate choice.